Opening the goods detail dialog with no spec preselected is clumsy: every caller in the buy button view has to write a cast, setSpec((String) null), just to get the call to compile. I want the spec-setting API on GoodsDetailDialog to take a plain null with no cast, so the "no preselected spec" case reads naturally. The dialog's behaviour when opened this way must not change.

In BuyButtonView, three paths open GoodsDetailDialog through getInstance(context, entity, null) and then chain setSpec, setOptions and show: the add-to-cart path with the "0" action type, the buy-now path, and the path that hides the footer with setShowFooter(false). Each one passes (String) null to setSpec. A cast like that is only needed when the null literal could match more than one setSpec overload, so the dialog probably offers both a String version and one that takes another type. Callers have to state which one they mean, and a caller who leaves the cast off gets a compile error.

I plan to fix this in the dialog rather than at the call sites, so that setSpec has one signature a null can bind to. After that, the three calls here become plain setSpec(null). Whatever the other overload is, its own callers still need a look, because they must move to the remaining signature or to a separately named method. The null case has to keep its current meaning, which is no preselected spec. A test should open the dialog through each of these three paths and check that it still opens with nothing selected and with the options set here, including the hidden footer on the third path.